When the agent works out which cloud it runs on (AWS VM, Fargate, Azure, GCP), it probes metadata endpoints with an HTTP client. Once a probe succeeds, the detection returns right away and leaves that client open, together with the connections its responses still hold. These connections build up for the life of the agent process. Whichever host type is detected, the probe client should be released before the answer is returned. Detection results and the system properties it sets should stay the same.

The detection method creates a `CloseableHttpClient` and tries each provider in turn, each inside its own try/catch. When the AWS check (IMDSv1, or IMDSv2 with a token), the Fargate check, the Azure check or the GCP check gets a 200, it logs, sets properties such as `cloud.instance.id` or `is.autoscale.environment`, and sets `actualHostType` where it does so today. Then it returns the string straight away. The end of the method has an ignored-exception block just before `getFallbackHostType()`, which is probably where the client gets closed on the no-match path. Every successful early return skips that, so the client and its pooled connections are never released.

I don't want to restructure the whole method into try-with-resources or one big finally. The per-provider try/catch blocks are deliberately independent, and `detectAutoscaleEnv` takes the same client and has to finish using it before anything closes. So I'll add a small private static helper, `closeAndReturn`, that closes the client, swallows any `Throwable` from close, and returns the host type. Each success path then ends in a one-line `return closeAndReturn(httpClient, "...")`, placed after the autoscale detection and the property writes. A failing close must never change the detected type or bubble out of detection. This matches how the method already ignores probe errors.

The same leak pattern shows up in the agent upgrader, where responses on the shared client have to be closed on each path. That gets its own fix. A test should run each successful provider path against a mocked client and check that close is called once and the right type comes back. It should also check that a close which throws still returns the type, and that the fallback path behaves as before.